The moving actor (the ball-like object whose motion starts from a configured start velocity) still uses the old score-observer callback set. The rest of the game, including the score tracker, scoreboard flash and level screen, is moving to one shared game listener contract, so this class no longer fits the event bus. It also never reacts to game events: every callback is an empty stub, so the actor does not start moving when the round finishes. It should follow the shared contract, start its motion on the finish event, and use the same clock reading for timing as its neighbours.

Today MovingActor implements ScoreObserver. It carries a list of empty callbacks (onStateEntered, onStart, onPause, onContactEvent and others) that only exist to satisfy that interface. Its timing reads GameClock2.getInstance().now(), both when it stores lastTime during setup and when it computes deltaSeconds each update. ScoreboardFlash, ScoreTracker and LevelScreen are all switching to GameListener and registering through addListener, and their clock reads move to getPauseState(). Left alone, this class would stop compiling against the new contract, or sit on a bus that no longer calls it.

I will switch the class to GameListener and swap the stubs for that interface's methods: resetLevel, onGameOver, pause, resume, advanceStage, enterBonus, pauseGame, onEnd, tick(int, int), onCancel, dispatchNextRound, onFinish, onEvent, and the onHit overloads for PhysicsBody, Flipper, Bumper, MovingBody and VehicleBody. I will leave onHit(PhysicsBody) non-final, as onStateEntered was, so subclasses can still override it. The only callback with a body is onFinish, which calls beginMotion(). That method probably holds the setup that resets origin, stamps lastTime and applies startVelocity, so the actor starts moving on that event. I will not add a separate registration path in this class. Both clock reads change to getPauseState() so the start stamp and the per-update delta come from the same source. Mixing two sources would give a wrong deltaSeconds.

A test should check that firing onFinish through the bus starts motion from the configured start velocity, and that other events leave the actor still. It should also check that deltaSeconds is the difference of two getPauseState() readings times 0.001. Whether the actor is added to the bus, and by whom, still needs a look.